The event detail screen swaps its time labels. The start time shows after "to" and the end time after "from", for both one-off and repeating events. That reads backwards and confuses users. The start should read "from …" and the end "to …".

In the event detail fragment, tvEventDetails gets its text from one of two branches. The first branch formats the end from the stored end time. The else branch is for repeating events, and it computes the end as start plus getDuration() times 1000 and appends "repeat". Both branches build the string as "to " + strStart, then "from " + strEnd. The values are right, but the labels sit on the wrong lines. The fix is to swap the two label literals in both branches and leave strStart and strEnd where they are. Swapping the variables instead would put the end time first, which is not what users expect.

Nothing else depends on these literals as far as I know, though other places that show event ranges probably deserve a quick look for the same inversion. A test should check that the detail text starts with "from" followed by the formatted start time, for both a plain event and a repeating one. For the repeating case, it should also check that the "to" line shows start plus duration and that the repeat line stays last.